The product detail and transaction model classes now return a structured JSON object from toJson() instead of a prebuilt string. The billing handler still has to deliver plain JSON strings to receivers, so that listeners reading the details and transactions lists keep working unchanged.

BillingHandler builds ArrayList<String> collections for receivers: a details list from dets, and a "transactions-list" from trs in two separate callbacks. Each entry comes from calling toJson() on the element. That worked while toJson() returned a String. Now the model classes return a JSON object, probably a JSONObject, so adding the result directly to a String list no longer compiles. The lists themselves, and the data keys they go under, must keep carrying strings, because receivers read them as strings.

The smallest fix is to call toString() on each toJson() result at the three places where the lists are filled. I could change the list types to hold JSON objects instead, but that would change what receivers get, and they probably expect strings. The null-input handling stays the same: an empty list is still added when dets or trs is null. A test should check that each list entry is a valid JSON string with the same fields as before, and that null input still gives an empty list under the same key.